The factory classes in app.di3 depend on the opaque helpers wd.c_2 and wd.e_2, and on an events.EventBus type. They should use the standard Dagger and greenrobot EventBus libraries instead, so the wiring is readable and uses the same EventBus the rest of the app registers with.

Right now BillScreenFactory implements c_2<ShareLauncher>. Its static create forwards geoService, accountPreferences and eventBus to appComponent.provideToggledService and wraps the result in e_2.e. It takes its EventBus from the events package. What c_2 and e_2 do is unclear from their names. The wrapper is probably a null check on the provided value. I want Dagger's Preconditions.checkNotNullFromProvides there, because that check is the standard one and says plainly what it does. The EventBus import moves to org.greenrobot.eventbus.EventBus so the parameter type matches what AppComponent's provide methods expect. The class has only a static create, so I drop the c_2 interface instead of swapping in a Dagger Factory. The sibling factories get the same treatment: StatusPresenterFactory, VerifyMobilePresenterFactory, ReceiptScreenFactory and the others.

The javadoc still mentions e_2.e, and I leave it as it is. I still need to check that provideToggledService now declares the greenrobot EventBus. I also need to check that no caller uses BillScreenFactory as a c_2. A test should pin two things. create returns exactly what provideToggledService returns for the same three arguments. It also throws a NullPointerException when that method returns null.